The works details screen loads its like icon and image placeholders through resource URIs that contain fixed numeric IDs such as 2130903095 and 2130903184. Those numbers are only valid for one particular build. When resources are added or reordered, the screen can show the wrong picture or none at all. The same pattern appears on the diary detail, activity picker and loan screens. These images should always resolve to the intended drawable, whatever the build. Separately, the network error log line should not fail when an exception has no message.

Right now WorksDetailsActivity resets its views by calling App.displayImageHttpOrFile with literal strings. It uses "res:///2130903095" for the unliked state of imageView_like and "res:///2130903184" for the three thumbnails. When details load with getIs_agress() equal to 1, or after a successful like, it switches to "res:///2130903088". The image loader reads the number after "res:///" as a resource ID. That ID is only stable until aapt regenerates R, which happens whenever a mipmap is added or removed, so these literals quietly point at whatever resource now holds that slot.

The fix is to build the URI from the generated constant, as "res:///" + R.mipmap.<name>. Here that means icon_unliked, icon_liked and works_placeholder. I could pass drawables to the ImageView directly instead. But App.displayImageHttpOrFile is the shared path for both http and file images, and keeping the URI scheme changes the least. It also leaves the call sites looking like the other screens I'm touching: ActivityActivity's selectDialog.setImageBG, DairyDetailedActivity's like icon and MyLoanActivity's background. I need to match each old number to the right mipmap name. Several screens share a value: 2130903181 backs the toilet, office and xuan pickers. The diary screen uses a different unliked value, 2130903197, than the works screen, so it gets its own icon_unliked_diary instead of being merged with icon_unliked.

While in this file, I'm fixing the onError handler. Log.e("onError:", e.getMessage()) can receive null, and Android's Log rejects a null message. Wrapping it in String.valueOf makes it log "null" instead of throwing while handling the error, so the toast still shows.

For tests, it's worth pinning down that the like icon URI switches between the icon_liked and icon_unliked resources depending on getIs_agress(). The initial reset should show the placeholder on all three thumbnails. An onError with a message-less exception should still reach the "请求数据失败" toast.